The live camera screen no longer builds against the current camera and storage classes. The connection's listener methods, the monitor helper's listener setter and the storage directory lookups it calls have been renamed, and a sibling settings screen is being updated the same way. The dialogs and the toolbar slide animation also use builder and animation calls with unclear one-letter names. The live screen should compile again and keep its behaviour: live status updates attach and detach with the screen's lifecycle, the same dialogs appear, and the toolbar slides in and out as before.

Right now this fragment registers `monitorListener` on the connection with `setStatusListener` in two places: `onResume`, just before `startConnection()`, and nowhere else. It detaches it with `removeStatusListener` in `onPause`, in the back-navigation path, and in the teardown that also clears the alarm and click listeners. The connection class now exposes this as add/remove frame-listener methods, so every call site has to move together. If even one registration or removal keeps the old name, the file will not build, or it will end up with an attach that is never undone.

The switch from "set" to "add" changes the meaning, not just the name. A setter replaces whatever was there before. An adder probably appends. Both the startup path and `onResume` register the same `monitorListener`, so if adding is not idempotent the listener could end up registered twice and get each status result twice. I need to check how the connection stores frame listeners, and whether a single remove takes out every copy. I am keeping the call sites where they already are and not redesigning the lifecycle, because the aim is the same behaviour under the new names. The comments near these calls already describe that intent.

On the monitor helper, the one-shot `DefaultToggleListener` that clears itself inside `onTalk` needs its setter renamed in both places, the install and the self-clearing null call with its `(ToggleListener)` cast. Otherwise it would register under one name and clear under another. In the same way, the capture and video directory lookups on `CameraStorage` move to their renamed getters. The paths they return should stay the same, and that is worth confirming.

The three dialogs (overlay permission, connection timeout, network error) are built with one-letter calls whose names are unclear. Read in order, each chain sets a title, then a message, then a positive button with its click handler, then, for the network dialog only, a cancel button with a null handler, and finally builds the dialog. I am writing these with the builder's ordinary title, message, positive, negative and create methods. That way the same handlers are used (`onOverlayPermissionConfirm`, `onTimeoutConfirm`, `onBindConfirmed`), and the timeout dialog's dismiss listener is still attached after it is created. The toolbar animation follows the same approach. The show path sets the toolbar's translation to minus 56 dp, then animates a relative shift of plus that amount over 250 ms, runs `onToolbarShown` as a start action and starts the animation. The hide path shifts back by the same amount, runs `onToolbarHidden` as an end action, and sets no explicit duration, and I am leaving it without one. I have to keep start versus end actions exactly as they are. If they were swapped, the toolbar would be marked visible or hidden at the wrong moment relative to the 3 s hide countdown.

Other parts of the project are changing in the same way. The settings fragment gets new names for its data and status listeners, its device lookup and its dev-info getter, and `VideoSetActivity` now calls `setCamera`. None of that needs edits in this file. I should still look over the rest of the project for any remaining callers of the old connection, helper or storage names.

A test should check that after resume and pause, and after going back, the connection holds no frame listener from this fragment, and that a status result reaches the fragment only while it is resumed. It should check that each dialog shows the expected title, message and buttons, and that the confirm buttons call the right handlers. It should check that showing the toolbar ends at its original position after 250 ms and that hiding it calls the hidden callback. Finally, it should check that snapshots and recordings still go to the same per-device directories.